On the redesigned in-ride screen, the payment row in the Compose sheet shows the fare in Latin digits even when the app runs in Persian. The rest of the text in that language uses Persian digits, so the price looks inconsistent. The fare, and prices generally, should appear in the current language's digits. There should be a test that makes sure this holds on the in-ride sheet.

The shared Price composable today passes its price string straight to Text. Nothing converts its digits, so whatever string the caller gives, usually ASCII digits from a number's toString, is drawn as is, whatever the locale. The right place to fix this is that one composable, not each caller, because every page that shows a price through it then gets localized digits. The callers keep handing over plain numeric strings, and the currency label stays untouched. I'll route the text through a localizing helper from the compose package. Other screens that format prices on their own, such as the receipt and rate-ride pages, probably need a look. They should still show the fare with the Toman unit, and tests there can pin the value and unit together.

In this test class I'll pin the behaviour on the on-board test. I'll run it under the "fa" qualifier and wait until the sheet's texts contain 100000 rendered with toLocaleDigits. That way the expectation follows the same conversion the app uses instead of a hard-coded Persian string. This assumes the test ride's fare is 100000, which I should confirm against the stub. I'll also update the class comment to mention the Persian digits.